In the search result grid, when the load-more footer is on screen it asks for the next page. If that page arrives and fills the list so that the footer is pushed off screen, a second load can still fire, because a request was already queued while the footer was showing. The user then gets an extra page they never scrolled to. What should happen is that a page which pushes the footer out triggers nothing more until the user actually reaches the end again.

Today, when LoadMoreAdapter binds its footer in the idle state, it hides the progress bar and text. If a loadMoreCallback exists and getBasicItemCount() is above zero, it posts a runnable to itemView. When that runnable runs, it only checks that loadMoreState is STATE_IDLE and that the callback is still set, then calls showLoadMoreLoading() and loadMore(). My reading of the failure is this: the footer is bound again while the new page is laid out, which queues another post. The owner calls resetLoadMoreState() after setData, so by the time the post runs the state is idle again. The page has meanwhile pushed the footer out of the RecyclerView, but nothing checks for that, so a second load fires for a footer nobody can see.

The fix I want is small: inside the posted runnable, also require itemView.getParent() != null. A footer view that has been recycled or detached from the list has no parent, and that is the signal that the end is no longer in reach. I would rather do this than track visibility through scroll listeners or cancel pending posts on setData. The check runs at the moment the load would happen, and it reuses what the footer view already knows. I also want to update the comment so it explains why the extra condition is there.

The test builds a real Activity with a 400 by 400 RecyclerView and a LinearLayoutManager. It shows one item, scrolls to the footer, and idles the main looper, expecting exactly one load. It then sets five items, resets the state, and idles again, expecting the count to stay at one. Finally it scrolls to the last position and idles, expecting a second load, which proves the guard does not block the real end-of-list case.